When Don Musculoso grabs a player, a second run of the grab procedure against the same player can pass the guard and start a second grab chain next to the first one. That second chain also draws a new random drop count. A target that is already being carried should stay held by the first grab, and later calls should do nothing to it.

Right now the first thing the procedure does to each target is write tiempo_cargar = false and sync it. After that it sets poder_bajar_cargar = true and then starts the long nested chain of delayed checks. The existing comment says it plainly: while the chain runs, tiempo_cargar stays false, so the guard lets a later call through. I expect that guard reads tiempo_cargar, but I still need to check the exact condition earlier in the method. If tiempo_cargar is the "already held" marker, then writing true at the start closes the gap with a one-value change, and no extra flag is needed. Each field is still written and synced in its own ifPresent, in the same order.

There is an edge case. A chain that aborts halfway does no cleanup, so tiempo_cargar now stays true instead of false. I'm updating that comment to match. Whatever normally clears it, probably at the end of the chain or somewhere else, needs a look.

A test should call execute twice on the same player and set cantidad_bajar to 1 between the calls. It should then assert that the player is still riding the same Don, that tiempo_cargar is true, and that cantidad_bajar is still 1, which shows no second count was drawn.